When the order return dialog is open and the phone is rotated, or the system otherwise recreates the screen, the dialog comes back without the order it was about and without whoever listens for its result. It is left on screen in a half-working state, and acting on it can fail or do nothing useful. After a recreation the dialog should close on its own instead, and a test should guard this.

OrderReturnDialog gets its order through setOrder after newInstance and keeps it in mOrder, along with a listener. Neither survives when the fragment manager rebuilds the dialog after a configuration change. initView then looks up tvMessage, rgReturnType, etc. and carries on as if an order existed. The cleanest fix is at the top of initView: if mOrder is null, call dismiss() and return before touching any views. I could instead pass the order through fragment arguments so it is restored, but the listener still could not be restored that way. A dialog with data but nowhere to report its result is no better, so closing is the honest behaviour. The user just reopens it from the screen.

I'll add a Robolectric test to OrdersJobsTest. It logs in as owner, builds Index through an ActivityController, shows the dialog with showNow and a fresh Order under the tag "OrderReturnDialog", then calls recreate() to mimic rotation. After idling the main looper, the existing dialog(...) helper should return null for that tag on the new activity instance. That pins down the behaviour across recreation. Whether dismiss() inside initView is safe for every path BaseDialogFragment takes before the view exists probably still needs a look.